Several names in the screen manager and the widget tree describe the wrong thing, which makes the code hard to follow. The method called when a resource image finishes loading is named as if it scrolled or set visibility. The saved-stack fields have their meanings swapped. The resize check labels width as height. The request timestamp is called a cookie, and two palette colours read from config are called limits. I want every name to say what the value or method really does, across the manager, the resource cache and the widget classes, with no change in behaviour.

When the resource cache finishes storing an image, it calls `setFlagOnStack(id)` on the manager. That method walks the screen stack and calls `propagateVisibility` on each screen. In `Widget`, that method only checks whether the id equals `getActiveFrame()` and, if so, calls `notifyParent()`. `Container` also passes the call down to its children. Nothing here is about flags, scrolling or visibility: it tells widgets that an image they are waiting on has arrived. The parameter is even called `scrollValue` in one place and `parentRange` in another. I'll call the method `imageArrived(int imageId)` at every level. Then the cache's call site says what happens, and a reader of `Widget` sees why the active frame is compared.

The saved state used across a resize is worse, because the names are crossed. `savedStack` is an `IntList` that holds screen ids. `savedIds` is an `ObjectList` that holds `Screen` objects. The id loop in `saveState` and the early return in the switch path both use them, so it is easy to pair them wrongly. I'll rename them `savedIds` and `savedScreens` so the type matches the name. The one risky step is the swap itself. `savedIds` already exists with the other meaning, so I have to change every use in the same edit. That includes the null checks (`savedScreens != null` decides whether to rebuild, `savedIds == null` gates `emit`), the reset when `start_over` is set, and the encode loop that writes `savedIds.get(i)` followed by the matching screen.

`waitForResize` starts `expectedHeight` from `viewWidth` and `expectedWidth` from `viewHeight`. It then compares `expectedWidth` with the actual height, so the logic works, but only because both labels are wrong in the same way. I'll make each name match its source and keep every comparison pairing the same value as before. The check still needs an unchanged canvas size between two 150 ms polls, up to 7 tries.

The smaller fixes are these. `timerCookie` becomes `requestedAt`, since the cache stores the request time there and `onClosed` subtracts it to report a duration. `stringTable` becomes `properties`. The config values 27 and 28 feed `palette[1]` and `palette[2]`, with defaults of opaque black and -1, so they are colours, not limits. The `drawFrame` parameters become x, y, w and h, matching how `updateBuffers` uses them. In the transition code, `step2` is really an offset into the back buffer. The blend case keeps a second `s2` that reads `this.surface` again. As far as I can tell, a `Surface s` is already in scope there, so I'll use it and call the pixel loop index `i`. Before dropping `s2` I need to check that `s` really is declared in that branch and points to the same surface.

Other files change with this one. The resource cache switches to `imageArrived` and `requestedAt`, and `Widget` and `Container` rename the method and its parameter. `Container.imageArrived` stays final and keeps its recurse check. Any other subclasses or callers of `propagateVisibility`, `setFlagOnStack`, `timerCookie` or the public `savedIds` field still need a search, because `savedIds` now has a different type. Code written against the old public field would no longer compile, because `savedIds` is now a private `IntList`.

Behaviour should stay the same, so tests should pin down what exists now. An image arriving must still notify exactly the widgets whose active frame matches, and only while `paused` is true. A resize with a saved stack must still emit message 51 with each id followed by its own screen, in order. `waitForResize` should return true only once two polls in a row match on both width and height.